The diff-place login presenter, DiffPlacePresenter, cannot be read or maintained as it stands. It imports its presenter base, view contract and disposable type from packages with meaningless names (db, gc). Its login and SMS requests call one-letter methods, i and a, whose purpose nobody can tell. It should use the project's own MVP package and the real reactive library types and operator names, as the sibling login presenters are being switched to. The goal is code that compiles against the proper libraries and that people can follow.

Right now DiffPlacePresenter takes BasePresenter and MvpView from a package called db and Disposable from one called gc. Both of its network calls are chained through .i(view.bindToLifecycle()).a(new BaseLoginSubscriber…). One is updateAccountInfo, which sends the code and shows "验证码发送中". The other is loginWithPassword, which shows "正在登录". From the way they are used, i probably applies the lifecycle transformer and a subscribes. The package and method names say nothing, though, and that is the real problem. The sibling presenters (LoginPresenter, PlaceSmsPresenter, TakeOutPresenter) are moving to com.tsy.tsylib.mvp and io.reactivex.disposables.Disposable, with compose and subscribe. Leaving this file alone would make it the odd one out, and it may stop compiling once the db/gc types are gone.

I'll make the same mechanical change here. I'll swap the three imports and rename i to compose and a to subscribe on both calls. I won't touch the query maps, signatures, subscriber bodies or the EventBus wiring. I'm deliberately not adding an adapter layer or aliases for the old names, since the other presenters are taking the direct route and consistency matters more. The onSubscribe overrides already name Disposable, so they only need the import to point at the right type. The thing to check is that compose still accepts whatever bindToLifecycle returns, and that BaseLoginSubscriber implements the io.reactivex observer interface with that Disposable signature. A build, plus a test that lifecycle binding still cancels the request when the fragment is destroyed, would settle it.